The Scaling Animations mod has a client config saved as scaling-animations.toml, but the only way to change it is by editing that file by hand. Players want to press the mod's "Config" button in Forge's Mods list and get an in-game settings screen for the animation options.

Right now the ScalingAnimationsMod constructor adds a listener for clientSetup and registers ModConfig.SPEC as a CLIENT config named scaling-animations.toml. Nothing tells Forge that the mod has a config screen, so the Mods list shows no usable Config button. The fix is to register a ConfigScreenHandler.ConfigScreenFactory extension point through ModLoadingContext, right after the config registration. Its factory ignores the Minecraft instance and builds an AnimationConfigScreen from the parent screen, so closing it can return the player to the Mods list.

AnimationConfigScreen has to be written as its own class. It should read and write the ModConfig.SPEC values and go back to the parent screen when closed. One risk: this runs in the shared constructor, and a client screen class on a dedicated server could be a problem, so I still need to check how the mod declares its side. A test should confirm that the Config button opens the screen, that edits are saved to the TOML file, and that Done returns to the Mods list.